The home screen banner slider has two problems. Recentering it when the banner list is present but empty goes on as if there were banners to scroll to. Loading a banner image from the app's assets leaves the asset stream open after use. Recentering should be a no-op for an empty list, and asset streams should always be released.

recenterSlider always resets pageIndicator to 0 and returns early only when banners is null. An empty banners object gets past that guard and goes on to the layout-manager and adapter checks and the scroll logic after them, which have nothing valid to target. So I'm widening the guard to also return when banners.length() is 0. The indicator reset stays before the guard, as the comment intends. The null check has to stay first so length() is never called on null.

In the drawable loading, getAssets().open(assetPath) is passed straight into Drawable.createFromStream, and that stream is never closed, on success or on failure. Wrapping the open in try-with-resources closes it in every case, and the existing IOException catch still covers failures from both open and close. This needs an InputStream import. A test should check that an empty banners list leaves the indicator at 0 without scrolling.